The picture style widgets no longer build against the current shared widget library, so the polaroid widget and its film-strip sibling cannot be placed or redrawn. They should compile again and behave as before: show their default pictures, switch to a picked picture after a redraw, and run each picture's own launch command.

In PictureStyle2Widget, SquareImageWidget is built with named arguments (res, adaptive, forceInit), and imageView.setBackground is called the same way (res, color, bgAlpha, darkModeStatus, plus a trailing positional false). Named arguments only work when the callee is a Kotlin function. SquareImageWidget and setBackground are probably declared in Java now, so the compiler rejects these calls. DefaultWriter.dpToPx is passed the Int from getPaddingDp, and it probably expects a Float. I'll pass the same values positionally, in the same order, and convert the padding with toFloat(). That keeps the white 255-alpha background, the dark-mode flag and the default padding of 6 unchanged.

PictureStyle3Widget has the same constructor and setBackground calls, with black instead of white. It also needs an explicit String type argument on CalendarGridAdapter, because inference from the lambda probably fails. A Robolectric test should place the polaroid widget and confirm that both image views show img_avatar_15 and img_avatar_16. It should then pick a picture into the widget folder, redraw off the main thread, and check that each picture runs its own launch command.